Creating a new empty playlist from the create-playlist dialog should go through the same playlist database that the add-to-playlist flow and the playlist screens use. Right now this listener is built around a separate playlist store type with its own contains/add calls, so the two dialogs that create playlists can drift apart. The goal is one consistent storage path for name-exists checks and inserts, so every screen sees the same playlists.

Today CreatePlaylistListener keeps a PlaylistStore field, receives one through its constructor, checks duplicate names with contains(trim) and creates the playlist with add(...). The id comes from preferences.getPlaylistCount(), as the in-code comment says. AddToPlaylistClickListener, the other dialog that creates playlists, is moving to PlaylistDatabase with playlistExists(...) and insertPlaylist(...). PlaylistRemover is also being reworked to get its database from DatabaseHelper and to read the playlist's playlistId. Keeping PlaylistStore alive for just this one listener would leave two APIs for the same table. So I switch the field and constructor parameter to PlaylistDatabase and call playlistExists and insertPlaylist. The empty-name check, the toasts, hiding the keyboard and the refresh broadcast stay as they are. I keep the field name playlistStore so nothing else in the class has to change.

Whoever builds this listener must now pass in a PlaylistDatabase, so its call sites still need a look. Nothing in this listener bumps the playlist count after the insert, while the add-to-playlist flow does. I don't change that here, but the rest of the method deserves a look. The new ModelsDatabaseTest already checks that a playlist inserted with insertPlaylist is reported by playlistExists and read back by getPlaylists. A test for this listener should also check that a duplicate name is rejected and that no second row is written.